When a downloaded article is reopened, tapping a sentence before pressing play does nothing useful: playback should start from the tapped line right away. Today it seems to work only after play has been pressed once, which makes jumping straight to a sentence broken on revisit.

ShowVoaListRunnable fills the page from resultMap. It sets the title and voaBean, then builds the SentenceAdapter and attaches it to sentenceListView. It never sets page.mp3Path, so until something else fills it in (probably the play button path), a tap on a sentence has no file to seek into. The runnable already holds the parsed LrcParser, so it is the natural place to work out the path. It builds it the same way as elsewhere: mp3Dir plus FileNameUtil.toFileName of voaBean.getTag(), plus ".kmp3". I set it before the adapter goes in, so it exists by the time the list can be tapped. Other places that build this path still need a look to make sure they agree.

The test closes the player and reopens article "101". It waits for the adapter, clicks item 3, and waits for seekBar progress to reach at least 9800. It then checks that line 3 is highlighted, all without pressing play.